In the course player, tapping 选集 (select lesson) does not work as it should. The lesson picker is the same screen the theater uses for a program's episodes, but the player hands it the course detail as it is, and the picker cannot use that. Choosing a lesson there also has no effect back in the player. The picker should list the course's lessons numbered from 1 and know which lesson is playing. Picking a different lesson should play it, just as tapping it in the playlist does. Picking the lesson already playing should let it keep playing.

Today the select_gather_tv click puts videoDetail into a Bundle under "videoDetail" and starts AllEpisodeActivity for a result with REQUEST_CODE. AllEpisodeActivity is a theater screen that reads a MovieBean.programItemVoListBean. It takes its entries from programResourceVoList, and each entry carries an "episodes" label. A course detail has its lessons under videoResourceVoList and no episode numbers, so the picker gets the wrong type. No current position is passed either. The activity also has no onActivityResult, so whatever the user picks is dropped. The activity does not yet override initLayoutResID. I will add it to return R.layout.activity_course_video_play, because the base activity probably uses it to inflate the screen.

I want to leave AllEpisodeActivity alone, since the theater flow depends on its input. I also don't want to copy fields by hand into a new bean. So I will reshape the course detail with Gson. I serialize videoDetail to a JsonObject and take videoResourceVoList. Each lesson gets an "episodes" property holding its index plus one, as a string. That array is then set as programResourceVoList, and I deserialize the result into programItemVoListBean. I am assuming the two beans share enough field names for the rest to carry over, and that still needs a look against the bean. I also pass curPositon under VIDEO_POSITION so the picker can mark the lesson now playing.

On return, I act only when requestCode is REQUEST_CODE and resultCode is AllEpisodeActivity.RESULT_CODE. I read the picked index from VIDEO_POSITION, defaulting to 0. I compare it with playAdapter.getCurPosition(), not with curPositon, because the adapter reflects what is actually playing. If the two match, nothing happens and playback goes on. If they differ, I set curPositon and call onClickStartPlay(), the same path a playlist tap uses. That keeps the switching logic in one place.

A Robolectric test next to the other course tests should pin this down. Tapping 选集 must start AllEpisodeActivity with a programItemVoListBean whose programResourceVoList holds the course's lessons labelled "1" through n, and with the current position. Returning RESULT_CODE with another index must start that lesson. Returning the index already playing must not restart it.